When video playback fails or the ad view is torn down before the video completes, the underlying media player is never released. Only the normal completion path stops and frees it. This leaks a native player on every error or early removal. The player should be released whenever the ad's resources are cleaned up, whatever the path that got there, and a test should check this on the playback-error path.

Right now the completion handler in MVDOMediaPlayer stops and releases `mediaPlayer` itself and then calls `releaseResources()`. So only a finished video gives its player back. `releaseResources()` is probably also what runs on error or detach, and it only cancels timers and unregisters the volume observer, which leaves `mediaPlayer` alive. I'll move the release into `releaseResources()` and null the field afterwards, so any second cleanup call is harmless. Then the completion handler doesn't need its own copy. I'll skip the `stop()` before `release()`, since release is enough and stopping in some states could fail. Nearby, the click handler checks `playbackCallback` but calls `playbackRegistry`, so it can hit a null registry. It should test `playbackRegistry`.

For the test, `playbackErrorFailsWithInternalError` should grab the private `mediaPlayer` by reflection before firing the error. Because the field gets nulled, the reference has to be taken up front. After the error the test takes the player out of its parent view and checks that the shadow MediaPlayer is in `ShadowMediaPlayer.State.END`. That pins down that error plus removal actually frees the native player. The existing asserts for the failure event and `isPlaying` stay.